Each time the payment verification service runs, an unpaid payment that fails verification gains another stored row, so the pending list grows with duplicates. Each provider and transaction pair should keep exactly one row, however often verification runs.

The payment_request table has no key. Nothing stops a second row with the same provider and transaction_id. An unpaid transaction fails verification, and the row is probably written back with a failed status as a fresh insert. So every run of VerifyPaymentService adds a copy. Deduplicating on read would only hide the problem. I would rather make (provider, transaction_id) the primary key, so the database enforces one row per transaction. The repository's write path still needs a look to confirm it replaces on conflict instead of throwing. Existing installs also need a schema upgrade, which means checking onUpgrade.

For the test, I am moving the build, start and wait-for-stop steps into a shared verifyPayments helper. The existing cleared-payment test keeps its check that the list ends up empty. The new test logs in, stores an unpaid "TX-UNPAID" transaction and runs verification twice. It then asserts that exactly one row remains, which shows the failed row is kept but not duplicated.